Across the racing code, sound IDs are referenced through several different SoundIds classes in different packages, with differently named nested groups such as Raw, Voice and SoundId. Civilian listeners are also notified through calls whose names vary from file to file. In GoldRaceComCar this means the collision-break voice and the civilian crush notification go through paths that are inconsistent with the rest of the code. The goal is one consistent way to play raw sounds and to notify a civilian's listener, so the gold-race computer car compiles and behaves like the other cars.

In its collision handling, GoldRaceComCar does two things. When no bonus is active, it plays the collision-break voice through SoundIds.Raw. When mEnableCollisionDestroy is set, it informs the civilian's listener by calling dispatch(null). Elsewhere the same work is being moved onto one convention. PlayerRaceCar already tells its NPC listeners with onEvent(null). CobwebItem, ClawItem and HintCloseListener are switching their sound references to R.raw. I make this file follow the same convention: I import com.mz.app.res.R in place of SoundIds, play R.raw.voice_collision_break, and call onEvent(null) at both points where a civilian's listener is told. I don't add an adapter around the old SoundIds, because mixing identifier sources is exactly what is causing trouble.

The order of operations in the non-civilian branch has to stay as it is. The current listener gets onEvent(null) first, and only then does setListener(mPlayerEntity) hand the civilian over to the player. Reversing those two would notify the player entity instead. The conditions stay untouched: the frontal-or-speed-≤600 check, the invincible flag and the bonusActive gates. I still need to confirm that R.raw.voice_collision_break exists, and that onEvent on the listener type behaves as dispatch did. A test should check two things for a collision in the non-civilian branch with destruction enabled: onEvent is called exactly once on the original listener before it is replaced, and the break sound plays only when bonusActive is false.